The avatar options adapter used by the choose-avatar screen is hard to read. Its constructor takes parameters named chooseavataractivity, list and list1. Its adapter methods use i and viewgroup. Visibility is set with the bare numbers 0 and 8 instead of named constants. The row view is cast to LinearLayout for no reason. I want it cleaned up so the names say what each value is: the activity, the labels, the images, the position, the parent. Behaviour must stay exactly the same. This matters because the neighbouring avatar classes are getting the same tidy-up, and this adapter should match them.

Today AvatarOptionsAdapter stores an activity, a list of labels and a list of images. getItem returns the label at the index. getItemId returns the index cast to long. getView inflates LayoutRes.avatarOptionItem and branches on the type of the image entry. For an Integer it shows the avatarOptionIcon ImageView with that resource and hides the remote image. For a String it shows the FLImageView and loads the URL, then hides the icon. In both cases it sets the label text. The logic is fine. The problem is names and magic numbers: 0 and 8 stand for View.VISIBLE and View.GONE, and the LinearLayout cast adds nothing because only View methods are called afterwards.

I'll rename the constructor parameters to activity, labels and images and assign them through this., as the sibling listeners and callbacks do. The adapter method parameters become position and parent. The locals get descriptive names, for example iconView. I'll swap in View.VISIBLE and View.GONE and drop the LinearLayout cast, since View.inflate already returns a View. The explicit long cast in getItemId can go, because widening from int happens implicitly. I'm deliberately not adding view recycling through the convertView argument or a view holder. That would change behaviour and belongs in a separate change. Same for the repeated images.get(position) lookups; this stays a pure rename.

Edge cases stay as they are. If an image entry is neither an Integer nor a String, neither branch runs, and the row keeps whatever visibility the layout gives it. The label cast to CharSequence is unchanged. Nothing else has to change, because the constructor's signature types are the same and callers pass arguments by position. A test, if one exists, should confirm three things: an Integer entry shows the icon and hides the remote image; a String entry does the reverse; getItemId still returns the position.